Many UI tests and the start-up driver press buttons by calling performClick() straight on the view. That call fires the listener even when the view is hidden, off-screen or disabled, so a test can pass on a control no user could actually reach. Clicks should go through the same checked tap the tests already use elsewhere.

Right now HisDiaryListActivityTest presses the rank toggle tv_his_diary_rank_text with a bare performClick(). The same pattern shows up across the suite: StartApp's click helper, ShopPlanActivityTest's click helper, dialog buttons fetched through ShadowDialog.getLatestDialog(), and rows inside a RecyclerView. performClick() runs the listener no matter where or whether the view is laid out. Some tests, such as AddNewAddressActivityTest, already go through Rows.tap, and others assert Rows.onScreen before they click. I want every click routed through Rows.tap so the check happens in one place and isn't repeated by hand in each test.

It is a mechanical swap at each click site. ShopPlanActivityTest also needs the Rows import, and other test files probably do as well, so I'll check each one. For this test I'm relying on Rows.tap still triggering the listener, so the "desc" order request and the label flipping to "时间倒序" should still happen. I'll check what Rows.tap does with a disabled view, because CancelOrderFormHelperTest taps submit only after asserting it is enabled.